Callers of MetrixLogger's single-tag `wtf` overloads want to pass the throwable as a named argument called `error`. Today those overloads name it `throwable`, so such calls do not compile. Without a fix, these fatal-level logs cannot be written with that naming.

Two single-tag `wtf` overloads call the parameter `throwable`. One takes a tag, a message, a nullable Throwable and vararg data. The other takes a tag, a non-null Throwable and vararg data, and uses its message. Both forward to `log` at `Log.ASSERT`. In Kotlin the parameter name is part of what callers can write, so a call like `wtf(tag, message, error = e)` fails to resolve. I only rename the parameter to `error` in those two overloads and update its uses in their bodies to match. Positional Kotlin calls and Java callers are unaffected, because the JVM signatures do not change.

I leave the two-tag `wtf` and the `error(...)` overloads with `throwable`, because the need probably only concerns the single-tag `wtf` calls. Any existing caller that passes `throwable =` by name to these two overloads breaks, so I still need to search for such calls. A test should check two calls. `wtf(tag, message, error = e)` should log at ASSERT with the given message and throwable. `wtf(tag, error = e)` should log at ASSERT with `e.message` as the message.